On startup the welcome page has to apply a set of shop sections before the app moves on: the shop contract, the CRM setting, the third-party auth settings, the CMS state and theme, the invite-code setting, the referrer, the store list setting and the member-card-level styles. The step that applies them expects these sections in one object, but the repository has no way to fetch them. I want the repository to load all of them in a single request. A section the server leaves out should keep its stored value, and a response with no welcome page at all should fail clearly.

Right now WelcomeDataRepository fetches single items such as the VIP member item and the CRM member tier, and it imports the remote-config welcome page query. It has no call that returns the welcome page's shop sections as a whole. The consumer in WelcomePageDataTasksCoroutine is being aligned with the fields of WelcomeComposeData: shopContract with locationMember and memberModule, isCrmEnable, isThirdPartyAppSSOEnabled, cmsState.state, homePageMemberCardModuleConfig, and per-level cmsState and homePageMemberCardModule. So the missing piece is a suspend loader that returns that object, built from the WelcomeComposeQuery GraphQL operation for ConfigManager.getShopId().

I'm going through GraphQLApiClient with one query instead of several REST calls through WebApiClient. The consumer applies the sections in order and relies on each one being present or absent, so one response keeps them consistent with each other. If data or welcomePage is missing, I throw an IllegalStateException. Without the page there is nothing to apply, and returning an empty object would look the same as every section being absent.

The null handling has to match what the consumer expects. A section object that is null maps to null, so its stored value stays as it is. Inside a present section, a missing boolean defaults to false, and that covers locationMember, memberModule, isCrmEnable, isThirdPartyAppSSOEnabled and isShowTagCategory. isThirdPartyBasedAuthEnabled and the CMS state are different. I pass them through unchanged, because the consumer handles null itself: it stores false and throws for the auth flag, and it logs for the state. Turning them into false here would hide that. Three sections are built only when their single field is non-null: the promote code setting (isMGOEnabled), the referrer (shopName) and the store list setting (isEnabled). Member card levels with a null entry or a null level are dropped. The consumer matches levels by number, so an entry without a level is useless.

The style and key-value maps arrive as the JSON scalar wrapped in RawValue. I'm adding a small private toKeyValues extension. It returns a map when raw is a Map, keeps only String keys with non-null values, and returns null for anything that isn't an object. Theme and global style maps fall back to empty so that CmsContext.storeColorSettings always gets a map. The key-value maps for the home page member card module stay nullable. The consumer copies the level's homePageMemberCardModule over the top-level config, so null should keep meaning "nothing here" rather than an empty override.

Tests should pin down several things. A response without welcomePage throws. Absent sections come back null. Missing inner booleans become false, while a null isThirdPartyBasedAuthEnabled and a null state stay null. Levels with a null level are filtered out. toKeyValues drops null values and non-string keys, and it yields an empty style map or a null key-value map when the scalar isn't an object. I also still need to check that the cms2 data classes have the constructor shapes I'm calling, both positional and named.